When Baidu location fails because of a network exception or a criteria exception, the default listener still records the failed result. It overwrites the saved province and position with empty or wrong values. It should keep the last good fix, as it already does for server errors.

Right now the default listener's onReceiveLocation only returns early for a null BDLocation or for TypeServerError. Every other loc type falls through to the code that reads getProvince() and updates the saved values. Those saved values probably include lastLatLng, whose Javadoc says it is set only by this listener. A TypeNetWorkException or TypeCriteriaException result carries no usable province or coordinates, so a transient connectivity blip or a permission/criteria problem wipes out a previously good location. I'm extending the early-return guard to include those two types instead of switching to a whitelist of success types. A whitelist would change behaviour for other types such as offline or cached results, and I don't want that here.

I also need to update the lastLatLng Javadoc and the inline comment so both name the three dropped error types. Callers of lastLatLng probably deserve a look, since it can now stay null longer. A test should feed the listener a good fix and then a network-exception result and a criteria-exception result, and assert that the saved values are unchanged.